The getter-based columns in the freight (Fletes) results table are built with a raw ColumnBuilder. Their lambdas get no row type, which leaves an unchecked, weakly typed construction. I want these columns typed to the row (Flete) and the String cell value, matching how the other controllers declare theirs.

Today the Zona and Precio columns in FletesController use a bare new ColumnBuilder("...") and pass a getter lambda to it. With the raw type, the parameter `to` has no proper Flete typing, so calls like to.getZonaId() and to.getPrecio() rest on raw or erased typing. The compiler gives unchecked warnings at best. Clave and Nombre are built from a property name and have no lambda, so they are not the problem.

I'm giving each getter column explicit type arguments, <Flete, String>. Both getters return Strings: the zone name from the ZonaTO lookup, or the name of a new ZonaTO when no zone id matches, and the MONEY_FORMAT output. The same pattern is going into the other controllers (CorteCampo, FacturaDetail, Cotizacion and others). There, the getter columns get types, and some property-name columns (Cantidad, Código and Producto in FacturaDetail) get them too, while others such as Folio and Estatus stay raw. Behaviour should stay the same: the same headers and widths, and the same fallback for a zone that isn't found. The main thing to check is that the module compiles and the table still renders the zone name and formatted price.